The reboot confirmation in the terminal details screen is meant to show a single OK button. To do that, it casts the dialog to PromptDialog and hides the negative button by hand. The project's dialog type is moving away from PromptDialog, so that cast and the button lookup no longer match what the dialog helper returns. The code needs to build again, and the reboot prompt should still show only one OK button.

Right now the reboot dialog is set up with both a negative and a positive button, each labelled OK and with no listener. It is then cast to PromptDialog, and getButtonView(BUTTON_NEGATIVE) is set to GONE so that only one button is left. The comment says the cast depends on createDialog returning a PromptDialog. If the helper now hands back an AlertDialog from cn.soldalix.groups.ui.view, that cast would fail with a ClassCastException when the dialog is first built. I'll switch the import and the cast to AlertDialog, use its getButton accessor, and update the comment to match.

I still need to check a few things. First, that AlertDialog really exposes getButton. Second, that it returns a non-null view before show() is called, since the hiding runs inside the first-creation branch, before rebootDialog.show(). Third, that PromptDialog isn't cast anywhere else. The other files in the same sweep drop the wildcard from AdapterView in their onItemClick signatures; that change doesn't affect this screen. A test should open the reboot prompt and confirm it appears without a cast error and shows exactly one visible OK button.